In the Room 11 puzzle the middle ball slot is identified by the bare number 6 in several places, including move logic and touch handling. The radiusArea sprite array is also sized with a hard-coded 2 instead of the pattern count. This makes the layer fragile: if the ball count or pattern count ever changes, these spots silently go out of sync. Both should follow the game's actual dimensions.

The layer sizes most of its per-pattern arrays from NUM_PATTERN (radius, hole, isMoving), but radiusArea is allocated with a literal 2. That happens to match today because there are two panels (tarPanel wraps back to 0 above 1). Still, it is the one allocation not tied to NUM_PATTERN, and any loop over NUM_PATTERN that touches radiusArea would overrun if the count grew. I'll size it from NUM_PATTERN like its siblings. The middle slot is the extra hole at index NUM_BALL in the NUM_BALL+1 arrays, and it is tested as 6 in moveBall and in the touch loop that skips the blue middle ball. The comment about blue hole 6 always being empty shows this is a fixed role, not a coincidence.

I'll introduce a named MIDDLE_ID and use it everywhere 6 meant the middle ball. I'm not deriving it inline from NUM_BALL at each site, because one name reads more clearly. I still need to confirm that its value equals NUM_BALL so the index stays correct. I also need to search the rest of the class for other literal 6 uses with that meaning. Behaviour should be unchanged: the middle ball still moves only into a free green hole, has no opposite move, and the blue middle ball still can't be touched.